The scene view models fetch their toast text through a helper called getString2, an unclear name that differs from the usual getString. Every view model should look up resource strings the standard way, so the call sites read consistently and the odd helper can be retired.

In HomeSceneViewModel, running a scene shows a toast in three places: success, failure, and the "doing" tip when the scene cannot run. Each looks up its text with getString2 and a resource id. The same pattern appears in SceneViewModel, SecurityViewModel and AddOrEditLinkageViewModel, including ternary resource choices and String.format templates. I want one naming throughout, so I am switching every call to getString(int) and keeping the resource ids and toast flow exactly as they are.

First I need to confirm that getString(int) can be reached from SmartBaseViewModel and SyncRemoteViewModel and returns the same String. The callbacks probably run off the main thread, so the lookup should depend only on a context, not on UI state. All remaining getString2 callers have to move in the same pass, or the build breaks if the helper goes away. A test should check that success, failure and the doing tip each toast the expected resource text.